The inbox list setup in InBoxListFragment copies inBoxAdapter into a local `quickAdapter` that exists only to be passed once to SmartRefreshHelper. This indirection adds noise without meaning. The adapter should be passed directly so the setup reads plainly, with behaviour unchanged.

Right now the fragment builds its paging setup from a row of locals: refreshLayout, iEmptyView, startPage, pageSize, refreshEnable, loadPage, plus `quickAdapter`. That last one just holds inBoxAdapter and is read once, in the SmartRefreshHelper constructor call. The other locals at least name a value or look up a view. This one only renames a property that already has a clear name, and it makes the reader check whether some other adapter is involved. So I'll drop it and pass inBoxAdapter straight in.

I could inline the rest of the locals too, but they document what the positional arguments to SmartRefreshHelper mean, so I'll leave them. Behaviour doesn't change: the same instance goes to the helper, and startPage is still set before refresh(), which the comment says is required. The same cleanup of pointless names is probably going on in the login screen too. No new test is needed. An existing check that the first load asks viewModel.loadInBoxList for page 1 would still cover this.